When a gastro receipt is closed, the customer assigned to its table and the table's description are lost. The saved document records a customer only if one was picked directly on the receipt. The description is not saved at all. A buyer's tax id (NIP) given at payment is not stored as the tax payer. The printout shows none of these. Closed receipts should keep the table's customer, description and buyer NIP, in the database and on paper, so invoices and reports can be tied to them.

Today the method that builds the receipt document puts "CustomerId" only when the receipt's own customer field is set, so a customer that comes from the table is dropped. It writes nothing for the buyer's NIP and nothing for the gastro extension's description. The per-line "SellPrice" and discount fields are assigned after the item loop, where neither item nor line is in scope, so they belong inside the loop. The print method opens the receipt and goes straight to the item lines, with no heading information.

I will add a getCustomerOrAssigned helper and use it in both the document and the printout. The other option is to copy the table's customer into the customer field when the table loads, but that field probably drives customer discounts and other behaviour, so I leave it alone. For the NIP I look up a Contractor by tax id and create one if none exists, named after the buyer or, when there is no buyer name, after the NIP itself. The description comes from the RECEIPT_GASTRO extension. For printing I need a new printInfoLine on FiscalPrinter. Every implementation, including the one that writes to the file set by "Printers/OutputFile", still needs a look to add it. Info lines that come out empty, such as a missing NIP or customer, are skipped.

The tests should pin this down. In SaleFormsTest a table order for customer "Firma" with description "Okno" is closed. The test then asserts one Receipt row joined to that Customer, with a DescType 0 description "Okno". It also asserts that the printer file contains "Klient: Firma" followed by "Okno". RemotePeerTest checks the TaxPayerId link and "NIP nabywcy:" on the printout.